The layout binding for the family Q&A fragment is built entirely inside a lambda that initializes a lazy property. That makes the by-hand binding logic hard to reach on its own: it cannot be called, reused or exercised in a test without going through the fragment's lazy property. I want that inflate-and-bind step to become an ordinary static function on the fragment that takes the fragment as input, with the lazy property simply delegating to it. Behaviour must stay exactly the same: the layout is inflated once, on first access, and a missing child view is still reported by its resource name.

Today `lazyBinding` is a `lazy` block that inflates `R.layout.fragment_family_qa` through the fragment's own `layoutInflater`. It then looks up `title_bar`, `tv_a1` and `tv_a2` in turn with `ViewBindings.findChildViewById`, leaving the early exit through `return@lazy` to build `FragmentFamilyQaBinding` from the root `LinearLayout` and the two text views. If any lookup fails, it throws a `NullPointerException` naming the resource of the last id it tried. Nothing is wrong with that logic. The problem is only that it lives in an anonymous initializer.

I'll move the body into the companion object as a function marked `@JvmStatic` so Java callers can reach it too. It takes the `FamilyQaFragment` explicitly, which means `layoutInflater` becomes `fragment.layoutInflater` and the labelled `return@lazy` turns into a plain `return`. The lazy property then just calls it with `this`. I keep the `lazy` wrapper rather than inflating eagerly, so the inflater is still touched only on the first read of `binding`, the same timing as now. The chained null checks and the `missingId` bookkeeping stay as they are, so the error message still names whichever view is absent first. The function name I'm giving it, `readRoomId`, does not clearly describe what it does and may deserve a second look. Callers elsewhere that read `binding` need no change.

A test should pin three outcomes. With a layout containing all three views, the function returns a binding whose root and `tvA1`/`tvA2` are the inflated views. With `title_bar` missing, it throws a `NullPointerException` naming `title_bar`. With only `tv_a2` missing, the message names `tv_a2`. A further check that reading `binding` twice inflates only once would confirm the lazy behaviour survives.